In the storefinder map's zoom-bounds code, the minimum-size threshold 0.01 is written as a bare literal in the check, while a named constant with the same value is declared only inside the branch. The two can drift apart. The check and the padding should share one named value so the threshold is stated once.

Right now the bounds logic in StorefinderMapFragment checks whether the absolute latitude or longitude difference is under 0.01. Only then does it declare MINIMAL_DIFFERENCE as 0.01 and use it to include two offset points around userPosition via createOffsetLatLng. So the same number appears three times, twice as a literal in the condition and once as the constant. Anyone tuning the minimum zoom span could change one and not the other. The comparison and the padding would then disagree, and bounds could stay too tight or get padded when they don't need to be.

I'll move the constant declaration above the if and use it in both comparisons. The value and behaviour stay the same. Pulling it up to a class-level static constant would also work, but it's only used in this method, so a local declaration keeps it close to its use. The comparison stays strictly less-than on both axes, combined with OR. Nothing else has to change. A test, if any, should confirm that bounds under 0.01 on either axis still get padded by ±0.01 around the user position.